Tapping one of the app's status-bar notifications only opens the app's normal start screen. Someone who gets a "CPU is overheating" or "CPU cooled down" alert, or a low-battery alert, then has to find the right feature by hand. A tap on any CPU notification should take the user straight to the CPU cooler, and a tap on the low-battery notification straight to power saving. The app should still start the usual way, through its launcher, so nothing is skipped on the way in. The point of the alerts is to get the user to act, so this matters.

Right now `RemoteViewManager.show` builds every notification the same way. It takes the package's launch intent from `getLaunchIntentForPackage` and wraps it in a `PendingIntent.getActivity`, using the notification id (103 for CPU, 104 for battery) as the request code. That intent carries nothing about which notification produced it. Whatever screen handles the launch therefore can't tell a high-temperature alert from a low-battery one, or from a plain tap on the app icon.

I'll have every caller say which feature it means and pass that through both `show` overloads as a `mode`. Then I put it on the launch intent as the extra "intent_param_mode". The value is 7 for the CPU cooler, shared by the high-temperature, overheat and cool-down notifications, and 8 for power saving, used by the low-battery one. I'll keep these as private constants with the meaning written in the class comment. I also thought about pointing the `PendingIntent` straight at the CPU cooler or power-saving activity. Going through the launch intent keeps the normal start-up path and back stack, so I prefer it. The catch is that the entry activity has to act on this extra. Whether it already dispatches on "intent_param_mode" with these exact values still needs a look. If it doesn't, that handling has to be added there too, and 7 and 8 must match it.

On edge cases, `getLaunchIntentForPackage` hands back a fresh intent each call, so `putExtra` on it doesn't leak state between notifications. All three CPU notifications share request code 103, and `FLAG_UPDATE_CURRENT` refreshes the extras. They all carry 7 anyway, so replacing one with another stays consistent. Battery uses 104, a separate `PendingIntent`, so its 8 can't be overwritten by a CPU alert or the other way round. `FLAG_IMMUTABLE` is fine because the extra is set before the `PendingIntent` is created. If the launch intent is null, the notification still gets no content intent, as it does today.

A test should build each of the four notifications and check two things: the content intent's extra is 7 for the CPU ones and 8 for low battery, and the battery and CPU request codes stay 104 and 103. An end-to-end check should tap an overheat notification and land on the CPU cooler. It should also tap the low-battery one and land on power saving. A normal icon launch, with no extra, should still open the home screen.